Two tests in the OSLC service test class set up their fixture the same way: each creates a defect with a summary, appends one plain-text comment by the creator, saves it and checks the save succeeded. The code is copied almost line for line, which makes the tests harder to read. It also means any future comment test would copy it yet again. I'd like that setup written once and shared, so each test states only its summary and comment text and then goes straight to what it asserts about the OSLC responses. The tests should check exactly what they check today.

Right now `commentIsAnsweredWithItsTextInOSLC10AndAsACommentOfTheDiscussionIn20` and `commentsEmojiIsKeptInRDFXML` each start with the same four steps. They fetch the `IWorkItemServer` from `fHost` by its class name. They call `create(server, projectArea(fHost), "defect", ...)` with a summary. They append a comment made with `createComment(workItem.getCreator(), XMLString.createFromPlainText(...))`. Then they assert that `saveWorkItem2(workItem, null, null).isOK()`. After that, each test uses only `workItem.getId()` to build resource paths such as "resources/<id>/comments". Only the summary and the comment text differ between the two tests.

Nothing is broken. The need is readability and a ready path for more comment tests. The steps that build the fixture hide what each test is really about, the JSON/RDF shape of the comment. The two copies could also drift apart if one is edited and the other is not.

I'll pull this into a private static helper that takes the summary and the comment text, saves the defect and returns its id as an int. Returning only the id fits, because neither test touches the work item or the server after saving. I considered returning the `IWorkItem` itself, but that gives callers more than they need and invites them to read state that may be stale after the save. I also considered a JUnit `@Before` fixture. That doesn't fit: the summaries and texts differ per test, and other tests in the class, like the status test, don't want a commented defect. The helper can be static because `fHost`, `create` and `projectArea` are already used from a static-looking context. I still need to confirm `fHost` is a static field reachable from a static method; if it isn't, the helper can simply be an instance method. The helper keeps the `isOK()` assertion inside, so a failed save still fails the calling test at setup.

Edge cases: the emoji test passes a surrogate pair ("\ud83c\udf89") as the comment text. The helper passes the string through unchanged to `XMLString.createFromPlainText`, exactly as the inline code did, so the behaviour under test is untouched. The `//$NON-NLS` markers need care. The literals "defect" and the two argument strings move, so the helper's `create` call keeps one marker for "defect". Each call site needs markers for its own two literals. The old separate marker on the comment-text line goes away.

Nothing outside this test class has to change. The remaining body of each test stays the same: it builds the comments path from the id, performs the `get` calls for JSON, OSLC 2.0 discussion and RDF/XML, and runs the same `contains` assertions. The first test's `comments` path is built from the returned id in place of `workItem.getId()`. The second test's comment URL is built the same way.

Since this is a pure refactoring of tests, the tests themselves are the check. Both should pass as before. The first should still show the text "Seen twice" and the jdoe creator in OSLC 1.0 JSON and as a discussion comment in 2.0. The second should still show the emoji kept intact in the RDF/XML `dcterms:description`. If either fails only after the extraction, the helper changed the fixture, for example the creator or the plain-text conversion, and that needs fixing before anything else.